The data-binding classes and view helpers refer to view ids through R.ViewId, for example R.ViewId.layout_divider. The project's generated resource class exposes ids under R.id, so these references don't resolve. That breaks the binding for the add-data screen and for the sibling bindings: conversation items, the team fragment and team search. All of them should use the standard R.id ids so the project compiles and the bindings map to the real views. The slot numbers must not change.

In this binding's static block, sViewsWithIds is a SparseIntArray that maps each view id to a slot for mapBindings. Slot 0 is the root and slots 1 to 13 are the mapped views, which is why the comment says a size of 14 is passed. Every id is read as R.ViewId.something. Android's generated R class puts view ids under the nested class id, so R.ViewId is unclear and probably does not resolve. That is the whole problem, and nothing about the mapping itself is wrong.

The fix is to swap R.ViewId for R.id on each put call and change nothing else. I keep every slot number and the order exactly as they are. The comments in the sibling bindings warn that the constructor casts by slot index, so renumbering would hand the wrong widget types to the fields and fail with ClassCastException. I won't introduce an alias class or a constant holder to keep the ViewId name. That would hide the real R.id lookup and add something else to keep in sync.

The same substitution has to go through DaltaviaItemConversationBinding, DaltaviaFragmentTeamBinding, ActivityTeamSearchBinding and the findViewById calls in ConversationItem. Other files with R.ViewId probably need the same treatment, so I'll search the project for every remaining occurrence. Some names, such as text_divider, conversation_item_unread and recyclerView, appear in several layouts, and each should resolve through the shared R.id. A useful test inflates each layout through its binding and checks that every mapped field is non-null and has the expected widget type. That pins both the id resolution and the unchanged slot order.